The league bracket seeding builds its team/score pairs with an unclear project-local pair type (`N4.h_2`), while other screens move to Kotlin's standard `Pair`. Seeding should use the standard pair type too, so the pair type is consistent across the codebase and easier to read and maintain.

In the bracket content, each team's computed `score` is wrapped with its `teamId` in an `N4.h_2` and added to `teamScores`. That list is sorted through `O4.n_2.O0` with a comparator built from two `NavigationMapper` instances. Each sorted entry is then cast back to `N4.h_2` and its field `a` is read as the team id before it is paired with a position into `seeds`. `seeds` already uses `Pair`, so one block mixes two pair types. The other files (badge grouping, matchup card colors, trade text ranges, the face icon drawer) are switching to `kotlin.Pair` with `getFirst()`/`getSecond()`, so this file should follow.

I'll construct `Pair` for the scores and read the team id via `getFirst()`. The risk is the comparator. `NavigationMapper(3)` and `(4)` probably pull the first and second components out of the pair. If they still cast to `N4.h_2`, sorting would fail at runtime, so their cases need a look and must move along with this. A test should confirm that seeding order and positions stay the same for ties and for the `score |= 1L` bit.